Fragments reach the navigation helper through an accessor whose name ends in a stray "2". In Kotlin code it is reached as the `fragmentNavigation2` property. The numbered name suggests there is a second or alternate navigation mechanism, which confuses anyone reading or writing navigation code. We want every fragment to call the single plain navigation accessor for replacing fragments, pushing fragments, popping the back stack, jumping to a page, and passing navigation into the action interactor. Navigation behaviour must stay exactly as it is today. The goal is that the code names one navigation entry point consistently across the app.

Today this checkout fragment calls `getFragmentNavigation2()` in several places. It uses it for sign-up via `replaceFragment`, in the back handling that either calls `navigateToPage(2)` or `popBackStack()` depending on `isProcessing()`, and in `gotoOrderDetailPage` before posting `openOrderDetail` with a 100 ms delay. It also passes it as the navigation argument to `actionInteractor.handleUri` from the WebView URL override, the promote click, banner clicks and `loadUri`. None of these call sites need anything specific to a "2" variant. They just need the fragment's navigator.

The need is naming. The base fragment exposes navigation under a numbered name, so calls like `getFragmentNavigation2()` read as if they pick one of two navigators. I am settling on `getFragmentNavigation()` as the one accessor everyone uses. I will point call sites at it rather than leave both names around, because two names for one thing is the confusion this fixes. I am deliberately not changing any navigation logic here. Calls stay in the same order, the delayed open of order detail keeps its timing, and the page index passed to `navigateToPage` is unchanged.

This is a rename sweep, so other files must change in step. `ChangeBindEmailFragment`, `IntroFragment`, `ProductIntroFragment`, `MultiEmailFragment`, `OneAppMapFragment` and `StoreGroupFragment` all call `getFragmentNavigation2()`. `HomeFragment` in Kotlin uses the `fragmentNavigation2` property syntax, and there I will write `getFragmentNavigation()` explicitly. The base classes, probably both `BaseFragment` and `CityBaseFragment`, need a look to confirm that `getFragmentNavigation()` exists and returns the same object the old accessor did. If the old accessor goes away, every remaining caller will fail to compile, which is the check I want. I will search the whole project for both `getFragmentNavigation2` and `fragmentNavigation2` so nothing is missed.

There are edge cases to respect. `OneAppMapFragment` null-checks the navigator before popping, so the accessor can probably return null while the fragment is detached. That guard must carry over with the new name and keep the same meaning. The WebView callback here already checks `getActivity() != null` before handling the URL. The `Handler().postDelayed` path runs after `popBackStack()`. If the new accessor is backed differently, for example resolved lazily from the activity, that could matter, so I will confirm it returns the same navigator instance.

For tests, behaviour should be pinned rather than names. Clicking the sign-up button should still replace with `SignUpFragment`. Back handling with a non-empty checkout URL should go to page 2 while processing and pop otherwise. `gotoOrderDetailPage` should pop and then open the detail. URI handling should hand the same navigator to the action interactor. A compile of all modules after removing the old accessor confirms the sweep is complete.